The order-cancel callback in the CNY/CAD detail fragment looks up its "order has been canceled" toast text through a separate resource-ID holder. The other screens are moving to the standard generated `R` class. This callback should use `R` too, so string references stay consistent across the app.

Today CancelOrderCallback4 imports `ResourceIds.StringIds` and passes `StringIds.order_has_canceled` to the fragment's `getString`. On success it does this only when `getBaseActivity()` is non-null. The same string, and others such as `prompt`, `confirm` and `wechat`, is being switched to `R.string` in the sibling callbacks, the observers and CnyCadDetailFragment itself. If this class still points at the holder, it probably keeps that holder alive after everything else has moved off it. Swapping the import to `com.cynetia.baneks.R` and referencing `R.string.order_has_canceled` is the direct fix. I considered keeping the holder as an alias, but that would only keep two ways to name one resource.

The behaviour should stay exactly as it is. The null-activity guard, the cast to HintLayoutOwner followed by `onOrderCanceled()`, and the EventBus post of `Message2.create(2)` are untouched. I still need to check that no file left over still depends on `ResourceIds` before anyone considers dropping it. A test should confirm the toast text matches the `order_has_canceled` string resource.